The shopkeeper tests cover a member reaching the service wallet and seeing 500.00 available, but nothing covers a member who signs up inside the app through an invite. That member arrives by the login screen with an invite code and inviter id, not as an already known user. We want a test showing that such a newly signed-up member ends up signed in under their own user id and can open the wallet with the expected balance.

Today the wallet test in the shopkeeper suite reaches ServiceWalletActivity by following an intent from another screen and then waits until tv_the_amount_available reads "500.00". There is no path that starts at LoginActivity with LoginActivity.INVITE_CODE_KEY and INVITER_USER_ID_KEY set, so a regression where an invited sign-up leaves the user without a usable wallet would go unnoticed. The steps for signing in with an SMS code (typing the phone, sending the code, passing the captcha, entering the code the stubbed server issued, accepting the agreement, tapping login) already live as a private helper in SignInTest. Rather than copying them, I move that helper into AppTestBase as a protected static method so both suites share it; SignInTest then drops its private copy. Inside the base class I refer to the resources through com.fentenor.ec.R, the same way the neighbouring helpers there do.

The new test starts from returningUser(), launches LoginActivity with invite code "INV1001" and inviter "1001", lets it settle briefly, signs in as "13900000002", and waits for the login activity to finish. It pins two things: LatteCache.getUserId() is "1002", meaning the invited phone maps to its own account rather than the inviter's, and a freshly started ServiceWalletActivity eventually shows "500.00". Using runUntil before asserting avoids racing the asynchronous wallet load.